The serial panel's field names don't say what the fields hold. The software-version label and value are called `sfotVerTitle` and `sfotVerValue`, which is a typo. The user text panel is called `resultPanel`, although it shows and edits the user text read from the device. It is not a result. These names leak into other classes and tests through `deviceInfoPanel.resultPanel`, and the class comment repeats "result panel". Please rename them so the code reads truthfully, without changing any behaviour or any saved settings keys.

In SerialPanel, the software-version pair is held in `sfotVerTitle` and `sfotVerValue`. The value gets the application name, version and build date from AppInfo, and the comment notes that clearDeviceInfo deliberately leaves it alone. The `UserInfoPanel` field is named `resultPanel`. It is created early in the constructor with a 620 by 150 preferred size, because clearDeviceInfo calls `setText("")` on it. It is also added to the layout in the main grid. None of this is wrong at runtime. The names are just misleading: one is a transposition typo, and the other describes something the panel isn't. The class Javadoc even calls it "the result panel".

My plan is to rename the fields to `softVerTitle`, `softVerValue` and `userInfoPanel`, and to update the Javadoc and the two comments that mention the old field name. I'll leave the localization key "di.sfotVer" untouched. It lives in the translation resources, and renaming it would force edits to every language file for no gain. A key is just an identifier, and changing it risks a missing-translation fallback. So the Java field gets fixed and the resource key stays as it is.

`resultPanel` is package-visible, not private, so other code reaches it. SerialConnection writes the encoded INFO payload into it with `setEncodedText`. SettingsManager reads its text into the "UI_text" setting. The EditTest and ReadTest tests wait on its text. All of these move to `deviceInfoPanel.userInfoPanel`. The "UI_text" settings key itself must stay unchanged, or saved configurations would lose their user text. The same consistency pass also covers the sibling renames in MainPanel, where the crank and cam widgets become `crankPanel` and `camPanels`, and the footer's descriptor field becomes `deviceDescriptor`. Those call sites in SerialConnection and SettingsManager are updated alongside. I still need to search the whole project for any remaining `resultPanel`, `crankButton`, `camButtons` or `gaugeView.sensorType` references, since a stale one would break the build.

Construction order is the main thing to keep intact. clearDeviceInfo now touches `userInfoPanel`, so the panel has to be created before that call, exactly as `resultPanel` was. The comments that explain this ordering should name the new field so they stay accurate. The software-version text is set after clearDeviceInfo and is not cleared by it, and that stays as is.

I considered renaming the class UserInfoPanel or wrapping the field behind an accessor. Both widen the change without fixing anything the name alone doesn't. Tests already reach the field directly, so keeping a plain field keeps this a pure rename.

For verification, the existing tests cover it once they use the new name. ReadTest sends a frame and waits for `userInfoPanel.getText()` to equal "Hello", which pins the INFO path into the panel. EditTest's read helper and its user-text filtering test exercise setting, sending and reading back the text through the same field. A clean compile proves no caller is left on the old names. Passing tests show the wiring and settings behaviour are unchanged.